The letter-placement animation still reads its length from an old shared timing constant in Config, which is being split into separate config classes filled from resources. Letter animations should follow the configured duration. Taking a letter back out of a slot should also have a clearer name.

Today LetterPlacer imports Config and passes Config.Timing.DURATION to animator.setDuration for the letter move. Config is being cut down to locale alphabets, and game timings are moving into separate classes under a config package. Timing is therefore going away, so this reference has to move as well. AnimationDurations.addCharDuration is the right replacement, because this animator moves a character. AnimationDurations is filled from resources by LoadFragment and is not a compile-time constant, so the value is only right once LoadFragment has run. Starting the game without that step would probably give a zero duration. That ordering still needs a look.

I am also renaming restoreButton to releaseLetter. The method takes the CharButton out of a CharacterContainer and sends it back, and the new name says what happens from the player's side. Every caller has to be updated, including the game fragment's slot click handlers. A test should check that after a slot is tapped the letter leaves that slot, the keyboard button comes back, and the animation ends cleanly.